The gear item tests in GearItemsTest carry job numbers in their method names and comments. Examples are job42_mobRepellerKillsCreepersWithinItsRange, "Job 50:" in a doc comment, and "job 42's 15" in an inline comment. Those numbers mean nothing to anyone reading the tests or a failure report now, and they clutter the names. The test names and comments should describe only the behaviour being checked, with no job references, so the suite reads cleanly. What the tests assert should not change, and the same should go for the other test files that use this naming style.

Several test methods in GearItemsTest start with a job prefix: job42_, job45_, job46_, job47_, job48_, job50_. Each prefix comes before a name that already says what the test checks, like mobRepellerKillsCreepersWithinItsRange or voidforgedGearRaisesEnchantmentsToFloorsAndKeepsHigherLevels. The prefix adds nothing that the rest of the name does not already say. It only points back to a work item, and a reader of the test has no context for it. Two comments do the same. The doc comment on the copper chestplate test opens with "Job 50:". The clamping test explains the default range as "job 42's 15".

The fix is to drop the prefixes and reword the comments so they stand on their own. I also considered keeping the numbers and moving them into a comment or a @DisplayName, but that keeps the meaningless reference around. The names already describe the behaviour, so removing the prefix is enough. For the clamp comment I have to keep the real information: with no stored range, the repeller reads as 15. I will write it that way instead of pointing at another test's job number. For the chestplate doc comment I will just cut the "Job 50:" lead-in and capitalise the sentence that follows.

I need to check that no test name collides with another once the prefix is gone. mobRepellerRangeIsClampedTo15Through50 already exists without a prefix, and the stripped mobRepellerKillsCreepersWithinItsRange is different from it, so those two are fine. The remaining names look distinct within the file, but I should confirm that against the whole class. JUnit finds tests by annotation, not by name, so renaming them should not change discovery. Still, anything that selects tests by method name, like a build filter or a CI config, probably needs a look.

The task says other test files follow the same job-numbered pattern, so I will apply the same renaming across the suite for consistency. In each file I will check that no renamed method clashes with a name already in that class. I will also grep for "job" in comments, so no stray references are left behind.

No behaviour changes here, so no new test is needed. The point is that every test body stays exactly the same: the same StandInHost setup, the same item stacks, the same assertions, such as the particle count of 15 for the nightforged tools. Running the full suite before and after should show the same set of tests passing, with only the names different.